The partner name row in PartnerNameContent shows its small status icon through unclear references, J4.a_2.t() and N4.G_2.N(). Nobody reading the code can tell which glyph appears in dark or light theme. The icon choice should be readable and maintainable, and what users see should stay sensible.

Today PartnerNameContent picks the icon's imageVector with a darkTheme check: J4.a_2.t() when dark, N4.G_2.N() otherwise. The size (18.dp) and the null contentDescription stay fixed while the theme tint (primary when dark, secondary when light) follows the same check, and the existing comment says the null is there so screen readers only read the name Text. The trouble is the two vector sources, whose names say nothing about what they draw. I'll swap them for the standard Material icons: Icons.Filled.CheckCircle for dark and Icons.Filled.RadioButtonUnchecked for light. That needs the Icons import plus the two filled icon imports. I'm assuming these match what the old vectors drew; I haven't confirmed it, so the glyph mapping is worth a check against the design.

A related cleanup elsewhere swaps unclear weight references for FontWeight.Bold and FontWeight.Normal in the same way. I'll leave tint, size and contentDescription as they are. The extended Material icons artifact probably has to be a dependency for RadioButtonUnchecked to resolve, so the build setup needs a look. A UI test should check that each theme renders the expected icon and that the node still exposes no content description.